Calls to DebugTracer.trace across the framework code pass the trace level as a bare integer such as 0, 1, 3 or 4. A reader cannot tell whether 4 means an exception or something else without opening the tracer. That makes it easy to log at the wrong severity and hard to review or grep for error-level traces. The wanted result is that every trace call in these utility classes names its level by meaning, for example debug trace, detail trace, software error or exception. What is logged, and at what level, should stay exactly the same.

Today every trace in FrameworkUtil, and in its neighbours SaveCmdHelper, CommunicateUtil and DynClassLoader, calls DebugTracer.trace with an int literal as its first argument, followed by module name, method name and message. The pattern is consistent. Routine diagnostics such as "mml == null", the history-file setup messages and the compatibility log lines use 1. Catch blocks in isEnoughSpace, getPattern and the MML sending path use 4. The null-pageId check in getDefaultOutputFile uses 3. SaveCmdHelper uses 0 for its fine-grained stream and lock steps. Nothing in the calls themselves says what those numbers mean.

The problem is readability and the risk that comes with it, not runtime behaviour. The severity is only visible as a number, so the choice between 3 and 4 is easy to get wrong. It is also hard to search for "all exception traces". I want each call to read DebugTracer.DEBUG_TRACE, DETAIL_TRACE, SOFTWARE_ERROR or EXCEPTION, going by how the numbers are used: 1 for debug, 0 for detail, 3 for software error, 4 for exception. I still need to confirm that these constants exist on DebugTracer with exactly those values, and add them there if they do not. DynClassLoader also uses 2 in findClass, so I need to check which named level matches 2 before touching that call.

I could wrap trace in per-level helper methods, or change the level parameter to an enum. Both would reach into every caller's signature and into DebugTracer's public contract, which other modules probably depend on. Static final int constants on the tracer keep the method signature unchanged. They compile to the same values, and the edit at each call site is a one-token replacement. That is the smallest change that fixes the readability problem.

The main edge case is keeping the mapping exact. If a constant's value differed from the literal it replaces, a message would silently move to another severity and might be filtered out. So I map by value, not by what I think the message deserves. The "pageId is null" trace stays at software error, and the "load AbstractFrameworkUtil failed" trace stays at debug, even though one could argue about both. Some odd details also stay as they are because they are outside this change: FrameworkUtil's sendSynchronizedMML traces under the module name "CommunicateUtil", changeNeInfo traces as "HistoryFile", and several catch blocks pass "senMML" as the method name. The LOG_MODULE and LOG_METHOD calls only change their level argument.

Beyond this file, the same substitution has to go through the other callers, including SaveCmdHelper, CommunicateUtil and DynClassLoader. Other files probably also call trace with literals, so I will search the whole project for trace calls whose first argument is an integer and convert them all. That way no mix of numbers and names is left behind.

A test should pin down that each named constant equals its former literal: DETAIL_TRACE is 0, DEBUG_TRACE is 1, SOFTWARE_ERROR is 3, EXCEPTION is 4, plus whatever name covers 2. Beyond that, the existing behaviour is the thing to keep, so a simple check that a call such as isNeedHidePassword with a null neInfo still returns true and emits one trace at the debug level is enough. A source scan for remaining numeric trace levels would help catch callers I missed.